The callback methods on ApiRequests.ResponseCallback carry an unclear "2" suffix (onResponse2, onFailure2). Every screen and test that makes a request has to implement these awkward names. We want plain names, onResponse and onFailure, used the same way across the app and its tests.

ClassifyDetailActivity passes an anonymous ApiRequests.ResponseCallback to requestClassifyDetail. Today it overrides onResponse2, which casts the body to ClassifyDetailResponse, and onFailure2, which shows the network-failure toast. Their bodies are fine. The problem is only the names. The suffix is unclear and makes call sites read oddly. Many other callers follow the same pattern, including LoginActivity, SearchActivity, NewAddressActivity's AddressCallback, and the ServerRule and ShopServerTest helpers. So this is a rename across the project rather than a local fix. Every override has to move together, or the implementers of the interface stop compiling.

I plan to rename the interface methods in ApiRequests. I won't keep the old names as default methods, because a half-migrated state would allow silent non-overrides. I still need to check how ApiRequests dispatches to the callback, and whether it also implements a Retrofit Callback whose onResponse and onFailure would now clash with the new names. ShopServerTest already checks that replies reach the callback on the main looper, and it should keep passing after the rename.